In SignInActivity, the sign-in button's click stream is built by casting the cached view to Button, and this is the only reason the Button import exists. RxView.clicks works on any View, so the cast adds clutter and ties the code to a specific widget class. Drop the needless cast and import without changing behaviour.

Right now the setup code wraps findCachedView(AppResourceIds.ViewIds.signIn) in a cast to Button and then passes it to RxView.clicks. That cast is the only use of android.widget.Button in the class, and RxView.clicks takes a plain View. So the cast adds nothing. It also means that if the layout ever used some other clickable view for sign-in, this line would throw a ClassCastException for no real reason. If findCachedView is generic and infers its return type, the call without the cast should still compile, because the target type is View. That is worth confirming when I build it.

The fix is to remove the cast and the now-unused import. The filter that follows, which lets clicks through only when both fields have at least 6 characters and the input is valid, stays the same. There is nothing new to test beyond checking that tapping the sign-in button still reaches the filter and proceeds exactly as before.